Every tool class such as PowerfulHoeItem keeps its injected Item in a static field named `block`, which is misleading because the object is an item, not a block. I want these holders to carry a name that says what they hold, consistently across the item classes, so readers are not confused.

Right now PowerfulHoeItem declares `public static final Item block = null` under `@ObjectHolder("idk_but_useful_mod:powerful_hoe")`. Forge injects the registered item into it. The repair ingredient in `func_200924_f` reads `Powerful_GemItem.block` each time it is called. The name `block` is misleading when the type is `Item`. The same pattern shows up in the axe, sword, shovel, pickaxe, armor and the sapphire and ruby tools. I'll rename the holder to `item` everywhere. I'm keeping the `@ObjectHolder` id and the registry name unchanged, because injection depends on those two strings matching and I don't want to touch that.

This rename cuts across classes. Every reader of the old field has to move at the same time, along with the holders declared in `Powerful_GemItem`, `SapphireItem` and `RubyItem`, or the build breaks. Comments that name `Powerful_GemItem.block` need updating too. I should also search for any remaining `.block` references on Item classes. A compile is the main check. A quick in-game test should confirm that repairing with a gem still works, which shows the holder is still injected and not null.